Several comments in the ad banner view name the wrong data fields. They speak of a "version", a "timeout", a "tag list", a "cache key", a "load count" and a "target field". The code beside them reads the ad type, the countdown, the deeplink list, the dl deeplink, the click position type and the action type. There is a similar slip in the video ad's cover-image note. Anyone tracing a rendering, click or show-tracking problem from these comments is sent to the wrong field. The comments should name the fields the code actually uses. Nothing about behaviour should change.

The comments in this view describe the right behaviour but attach it to the wrong data. For example, the countdown note says the seconds come from "the data timeout", yet the line under it calls adData.getCountDown() and divides by 1000. The touch handler says "a load count of 1" picks absolute screen coordinates, but the condition is adData.getClickPosType() == 1. The openAdUrl javadoc, the parse-error note and the show-tracking note all talk about a "target" field, while the code calls Integer.parseInt(adData.getActionType()). The arithmetic, the branch values and the API rules in these comments are fine. Only the field names are wrong, so a reader looking for "timeout" or "target" in the data class finds the wrong thing or nothing.

Two more comments need the same fix. The onDataLoaded javadoc says a "version" picks the render path, and the platform-ad note says that path skips "every version branch". The branching lives below the lines I am editing, so I still need to confirm that it switches on the ad type before I write "ad type". The handleClick javadoc says deeplinks come from "the tag list" and that openAdUrl falls back to "the cache key deeplink". I want these to read "deeplink list" and "dl deeplink". I should check that the accessor that feeds dpUrl is really the dl field, so the new wording matches the data class.

I am changing only the comments, not the accessors. getCountDown, getClickPosType and getActionType already say what they hold, and they are probably called from other classes. Renaming them would be a wider change with more risk and no benefit. The comments are the part that is wrong, so they are what I fix.

I have to keep every behavioural claim exactly as it is. The countdown note still says 5500 shows 5 and that a value under 1000 shows 0, after which the first tick closes the ad. The touch note keeps its example: a tap at x 150 in a 300 px wide view gives downRatioX 500. The action-type javadoc keeps its mapping: 1 opens the in-app browser, 2 a download, 3 the app market, and anything else the system viewer. The parse note must still warn that a non-numeric action type throws. The tracking note must still say that api 23 never reports shows and api 22 reports them only when the action type is 2. That matches the condition apiId == 23 || (apiId == 22 && 2 != ...). Where "action type 2" replaces "target type 2", the meaning is unchanged.

The video ad class has the same kind of slip. Its getEndImageName javadoc says the cover image comes "from the items", but the list it uses is cAdList. I will fix it in the same pass so both classes use the real names. I will also do a quick search for other comments that still say "version", "timeout", "target" or "load count" about these fields, because the same confusion probably reached other places.

Since nothing executes differently, no new test is strictly required. Still, the facts these comments now state are worth pinning down so they cannot drift again. A test could check four things. The countdown text for 5500 is "5" and for 999 is "0". A click position type of 1 produces absolute coordinates, and any other value produces a thousandths ratio. An action type of 2 on api 22 records a show, while other action types on api 22, and any show on api 23, do not. A non-numeric action type throws on the parse in openAdUrl.